Every task class in the SDK hardcodes its full API route, including the "/api/v8.6" prefix and the "GET" method string, right in its constructors. The ListAdvancedAdditionalFieldsByStateTask repeats its route in both the Activity and listener constructors. Moving to a new API version or fixing a route means editing many files and keeping duplicate copies in step by hand. Routes and HTTP methods should be defined once, in a shared place, and each task should refer to that definition.

Right now ListAdvancedAdditionalFieldsByStateTask passes the same literal route to GenericTask from both constructors: "/api/v8.6/additionalfield/listadvanced/{itemType}/{projectId}/1?..." with the itemId, categoryId, serviceId and stateId placeholders. It also passes the literal "GET". The category and service variants differ from it only in the segment after projectId, 2 and 3. The state list, basic additional fields, required fields and register accounting tasks have the same pattern. Nothing in the code makes the two constructors agree, so a later edit to one can leave the other behind. I want to put the routes in a shared EndPoints class and the method strings in a RequestMethods class. Each constructor will pass ADDITIONAL_FIELDS_LIST_ADVANCED_STATE and RequestMethods.GET. The progress message on the Activity constructor stays as it is.

I prefer named constants to a helper that builds the URL from the version plus a suffix. Named constants keep every route readable in one place, and GenericTask and its placeholder substitution stay untouched. The important edge case is keeping the strings byte-identical. The "/1" versus "/2" and "/3" segment and the query placeholder names must move into the constants exactly as they are now, or the substitution will quietly break. A test should check that each constant equals the previous literal. Each task should also still hand GenericTask the expected route and "GET". The other task files get the same treatment, and the constants classes need to be created alongside them.